The preference keys for the app's settings are written as string literals every place they are used, such as "PASSWORD_ENABLED", "APP_PASSWORD", "SCREEN_PINNING_SETTING", "DISABLE_INTERNET", "COUNTER_MILLISECONDS" and "SHOW_DOWNLOAD_DIALOG". The same key appears in several activities, so a typo in one place would quietly read or write a different preference, and the compiler would not catch it. Each key should be defined once in a shared place that every reader and writer refers to. Stored values and behaviour must not change, so existing users keep their saved settings.

Right now the password settings screen reads and writes its preferences through AppPrefs with raw strings. It writes "PASSWORD_ENABLED" from the switch listener and reads it with a default of true. It reads "APP_PASSWORD" with a default of "" to fill the current-password label. The change-password dialog writes that key and reads it back again. The same literals turn up in SettingsActivity, PasswordDialogActivity and the other settings screens. Nothing ties the copies together. A misspelling in one activity would make the settings summary and the sub-screen disagree, or would orphan a stored password, and nobody would be warned.

I plan to add a Constants class under the util package and give it one static final String for each key. Each constant must hold exactly the literal it replaces. That way the values already stored in SharedPreferences keep resolving and no migration is needed. I'm not moving the keys into AppPrefs with typed getters such as isPasswordEnabled(), although that would also hide the defaults. The defaults differ per key: true for password and screen pinning, false for disable internet, sixty minutes for the counter. They are passed at each call site, and folding them in would change the AppPrefs API beyond this refactor. For now the defaults stay where they are. SettingsActivity has a comment asking that its defaults match those in onResume, and I keep that requirement intact.

In this activity every use gets swapped: the switch listener, the initial read, the label setup, and the dialog's save and reload. The listener and setChecked ordering stays as it is, and so do the visibility handling and the empty-password behaviour. The import has to be added here and in every other screen that touches these keys. That covers DisableInternetActivity, ScreenPinningActivity, PasswordDialogActivity, SongsActivity and SettingsActivity, and probably a few more places such as wherever the game reads the counter or the pinning flag. I still need to grep for leftover literals.

For testing, a unit test should check that each constant equals its historical string, because that equality is what keeps existing installs intact. A round-trip check should also pass: a value saved from this screen should appear in SettingsActivity's summary, and a password saved here should be accepted by PasswordDialogActivity.